The second resource sync in the sync handler hands the resource manager's text converter to the sync service instead of saying which resource categories to refresh. The sync should re-request exactly the categories that come in the locale's language, the ones a language change makes stale.

Right now `ResourceManager` exposes `getConverter()`, which picks a formatter such as English or Spanish. The sync handler passes that straight into `SyncService.syncResources` with a null listener. A formatter says nothing about which resource sets to fetch. The sync service's signature is changing elsewhere and probably now expects a `Vector` of category ids, which still needs a look. The category ids that depend on language are 3, 6, 5, 4, 8, 7 and 11. The resource manager is the class that owns locale handling, so it is the natural place to declare them, rather than having the sync handler hard-code a list.

I'll build a new `Vector` on every call rather than share a static one, so a caller that edits it can't corrupt later syncs. I'll box the ints through `ValueCache.boxInt`, which the code already uses for boxing. A test should check that the returned vector holds exactly those seven boxed ids in that order. It should also check that two calls return independent vectors. The sync handler's call site has to switch from the converter to the new method.